The device-state repository and its factory use names that do not match what they do. The Boolean provider behind the overlay check is called flagProvider. The repository methods are named for battery, storage-full, charging and device model, but they actually report overlay permission, storage permission, a pre-Marshmallow check and the system screenshot folder. Callers misread these checks. The names should describe the real behavior without changing it.

Right now DeviceStateDataRepository_Factory holds a Provider<Boolean> named flagProvider. It passes that provider itself, not its value, to the DeviceStateDataRepository constructor, so each query reads the binding at call time. The repository returns that provider's value from isBatteryLow(). isStorageFull() checks the WRITE_EXTERNAL_STORAGE permission, isCharging() tests SDK_INT < 23, and getDeviceModel() builds the Screenshots path under Pictures. None of these names fits the behavior. The use cases also read as nonsense, for example "hint shown and storage full" gating a screenshot save. The cause is naming only, so I'm renaming rather than restructuring. The provider becomes drawOverlayPermissionProvider in the factory's field, constructor, create() and get(). I'm keeping the deferred-provider hand-off exactly as it is, because passing the resolved value would freeze the permission state at construction.

The DeviceStateRepository interface and UserPreferenceRepository methods are renamed alongside. The two Observe use cases update their filters and comments, and those filters must stay exact opposites. Other callers and the module supplying the Boolean binding probably need a look too. A test should confirm that isDrawOverlayPermissionGranted() follows a provider whose value changes between calls.